The download listener that drives the ringtone activity's download bar no longer builds. It still implements the old downloader callback types, uses a helper for posting to the main thread that no longer exists, imports logging and network-check utilities from outdated locations, and calls write-settings as a static function on the activity. The rest of the download code has moved to the current downloader listener interface, so this class needs to match it. Its behaviour should stay as it is: bar updates run on the main thread, and an "already downloaded" result goes straight to the write-settings request.

Right now this class implements `ListAdapterBase`, and its callbacks take `AppKeyCallback?`. Every view-touching callback (onError, onDownloading, onCompleted, onCancel, onPause, onStart) wraps its work in `BaseListAdapter.dataList { ... }` to reach the main thread. It logs through `log` from `app.common.utils.AppUtils`. The already-downloaded callback is named `onAlreadyDownloaded` and calls `ZICAIOPY.requestWriteSettings(activity)` without going through the UI thread. `onDownloadCompleted` hides `ll_download` and then makes the same static call.

The other download listeners now implement `app.downloader.core.DownloadListener` with `DownloadTask`, post through `ThreadUtils.runOnUiThread`, and log through `common.utils.ToastUtils`. That interface declares `onAlreadyDownload`, not `onAlreadyDownloaded`, so the current override matches nothing. The old packages this file imports are probably gone as well.

I'll import the new types under the names the body already uses: `DownloadTask as AppKeyCallback`, `DownloadListener as ListAdapterBase`, and `isNetworkAvailable as isNetworkConnected`. That keeps every signature and helper call as it is and avoids renaming across the file. The other option is to rename all those uses to the real type names. That reads better, but it touches every method for no change in behaviour. The posting helper is the one place I swap the name itself, to `ThreadUtils.runOnUiThread`, because the old call doesn't map onto anything. I'll rename the override to `onAlreadyDownload`. Both write-settings calls become `activity.requestWriteSettings()` and `zicaiopy.requestWriteSettings()`. I still need to check that `ZICAIOPY` exposes `requestWriteSettings` as a public instance method.

Some edge cases. The interface says onAlreadyDownload arrives on the caller's thread, while the others come from the download thread. So leaving onAlreadyDownload unposted is only fine if its callers are on the main thread, and that still needs a look. The interface also declares `onPrepare`, which I should confirm this class overrides somewhere. The override parameters are called `callback` and `errorCode`, while the interface uses `task` and `e`. Kotlin accepts that with a warning. The doc comment on onAlreadyDownload still names `BaseListAdapter.dataList`, and its wording should be refreshed to match the new helper.

A test should pin down three things. Each of the six bar callbacks should run its view work through `ThreadUtils.runOnUiThread`. `onAlreadyDownload` should call the activity's `requestWriteSettings` directly. `onCompleted` should hide `ll_download` before requesting write settings. Passing a null task to `onDownloading` should not crash the progress update.